The private helper in the egg entity that sets one cell of the cross pattern is named as if it places several blocks. Each call sets exactly one position, and the surrounding code calls it five times, once per cell. The plural name misleads anyone reading the landing logic into thinking each call fills a region. The helper's name should describe what it does, a single placement, and behaviour must stay exactly the same.

Right now, once the entity has landed, the code checks five positions two blocks below it: the centre and its four horizontal neighbours. A cell counts as free if it is either of the two `class_2246` blocks that are tested, and each free cell goes to `placeBlocks(dx, dy, dz)`. That helper makes one `method_8652` call. It sets the single `blockPos(dx, dy, dz)` to the default state of `ModBlocks.BLOCK_EGG`, with flag 6. So the plural name is wrong. The comment inside it says all five cells are set the same way, which only holds because the caller calls it once for each of them, not because the helper covers all five.

The fix is to rename it to `placeBlock` and update the five call sites. I thought about folding the five checks into one helper that takes a list of offsets and really places "blocks". Then the old name would fit. But that changes the structure, not just the name, and goes beyond fixing a misleading identifier. It also risks changing the order of placements or the conditions.

The method is private, so nothing outside this class can reference it. Renaming it inside the class is enough, and the compiler will catch any call site I miss. Behaviour does not change. The conditions, offsets, block state and flag 6 are all untouched. A test, if any, should just confirm that landing still fills the same five cells with the egg block when they are free, and leaves occupied cells alone.